The swipe-through mock assessment screen no longer builds. The student activity, the MCQ and true/false question pages, the guide page and the assessment type model have all changed how they expose their data and behaviour, and this fragment still uses the old forms. It needs to work with the current versions again. That means grouping questions by type, highlighting the selected answer when the user swipes to a question page, and showing a guide page with the type title between groups. Students can then go through mock assessments by swiping again.

Right now the fragment reads the question list from `activity.questions`. It groups it by `typeDesc`, then builds a mixed list of `Question` entries and title strings for `SwipeAdapter`. On a page change it looks in `adapter.fragmentCache` and calls `onSelected()` on an `McqFragment` or a `TrueFalseFragment`. For title entries the adapter builds a guide page through `AssessmentGuideFragment.factory.newInstance(AssessmentType(getType = title), true)`. The classes around it have probably moved on. The activity now exposes its list as `data`. The two question fragments have separately named refresh methods, `highlightAnswer()` and `refreshSelection()`. The guide fragment is created through a plain `newInstance` rather than `factory`. `AssessmentType` probably no longer accepts the named `getType` argument.

I'm keeping the logic the same and only fixing the call sites. The grouping, the `is` checks on cached fragments, and the assumption that any non-`Question` entry is a title `String` all stay. A page the adapter never built is still skipped, because `fragmentCache` only holds created pages. `AssessmentType` is now built with twelve positional arguments, with the title fourth and everything else `null`. I need to check against the constructor that the fourth slot really is the type title. A wrong position would compile and still show an empty guide page. I'm also tightening `CachedFragmentAdapter<Fragment?>` to `CachedFragmentAdapter<Fragment>`, since `getItem` never returns null. The base class probably needs to accept that.

A test should swipe onto an MCQ page and onto a true/false page and check that the selected answer is shown for each. It should also confirm that each group starts with a guide page showing that group's type title.